htmlVersRVB only handles one exact colour form: a leading character followed by six hex digits. Other common HTML colour spellings, such as short "#RGB" codes or alpha-prefixed values, either give wrong results or throw. It should accept the forms the rest of the UI layer already understands and still return the same blue-green-red integer that WL code expects.

Right now htmlVersRVB drops the first character, runs Integer.parseInt on the rest in base 16, pulls out the red, green and blue bytes, and repacks them with red in the low byte and blue at bits 16–23. That only works for "#RRGGBB". A three-digit code parses to a tiny number and gives the wrong colour. An eight-digit value above 0x7FFFFFFF makes parseInt throw. A value with no leading '#' silently loses its first digit. The UI colour code probably already parses these forms, so I would rather reuse ColorUtils.parseColor than add more cases here. I then flip the channels with ColorUtils.swapRedBlue instead of repeating the byte shuffle by hand.

I still need to check two things. What does parseColor do with input it cannot parse? And does it put an alpha byte in the top bits? The old code always left the top byte at zero, so a non-zero alpha would change the returned value for plain "#RRGGBB" input. Tests should pin the results for "#FF0000" (expect 0x0000FF) and "#0000FF" (expect 0xFF0000), a mixed colour, and the short form.